Some names in the base activity mislead anyone reading the pairing and event code. The field that holds the pairing dialog is called as if it were a device. The event handler builds its text in a variable with a clipped name. The Bluetooth check declares a local that has the same name as a class field and hides it. Please rename these so each name says what it holds, and make the Bluetooth check in the prescription screen match. Nothing the app does should change: pairing, dialog dismissal, back navigation and the Bluetooth check must work as before.

The base activity keeps a field named pairedDevice, but it holds a PairedDeviceDialog. The connection callback creates it, makes it non-cancelable and shows it under the tag "showDialog". onConnected checks whether it is visible. If it is, onConnected sets the already-paired flag in Cache and dismisses it. onBackPressed passes it to dismissAndFinish. Read alone, a check like "pairedDevice != null" looks like a test for whether a device is paired, not whether a dialog exists. That is the real confusion here, because the class also has an inkDevice field and an inkDeviceInfo. I am renaming the field to pairedDeviceDialog everywhere it appears: the declaration, the show path, the onConnected check and dismiss, and onBackPressed.

In the EventCallback, the handler builds a string called mess for the battery and charging events. Its comment says those strings are built but never shown. I am renaming it to message. I am not wiring it to a Toast or a log, because that would be a behaviour change. This task is only about names.

The sharper problem is isBluetoothEnable. It declares a local mBluetoothAdapter, which hides the class field of the same name. The "m" prefix says it is a member, so a reader could assume the method reads or sets the field. It does neither: it reads BluetoothAdapter.getDefaultAdapter() into the local and uses only that. I am renaming the local to bluetoothAdapter. That ends the hiding and leaves the field untouched. I considered assigning to the field instead, but that would change state the rest of the class may depend on. The method needs only a local value. The return logic stays the same: false when there is no adapter, false when it is off, true otherwise.

PrescriptionActivity has the same isBluetoothEnable pattern with a local mBluetoothAdapter, so I am renaming that local to bluetoothAdapter as well to keep the two screens consistent. In the same file, the last parameter of onFragmentInteraction is currently named filesCount. I am renaming it to batteryLevel. This only matters for readability if that matches what the fragment actually passes there. Before settling on it, I still need to check the fragment's listener interface and its callers. Java lets an override rename a parameter freely, so the compiler will not catch a mismatch.

Since these are renames, the edge cases are the places where a rename could quietly bind to a different variable. No other local or parameter in these scopes is named pairedDeviceDialog, message or bluetoothAdapter, so nothing is captured by accident. The mBluetoothAdapter field stays as it is. Any other use of it elsewhere in the class keeps pointing at the field, and after this change that is now unambiguous. I will search the whole class for leftover pairedDevice references, including anonymous inner classes, because they reach the outer field by name.

Nothing here should change behaviour, so tests should keep the existing contract in place. When onConnected fires with the dialog visible, the already-paired flag should be set and the dialog dismissed. When the dialog exists but is not visible, the flag should stay unset. Back press should still call dismissAndFinish with the dialog, including when it is null. isBluetoothEnable should return false with no adapter and with a disabled adapter, and true with an enabled one, in both activities. A clean build confirms that every reference to pairedDevice was renamed.